On the "Mine" screen, the order section becomes visible when the server returns orders, but its contents are never filled in, so users see an empty order block. Also, after the fragment is destroyed, the scrolling message ticker keeps running on its handler. Both issues need fixing.

When the response carries a non-empty order_list, the fragment makes lin_order visible but never builds its contents, so the block shows up empty. An existing init_order method probably does the population; it still needs a look to confirm it takes the list as its argument. The fix is to call it in the visible branch, with the non-null and size > 0 guard already in place. The GONE branch stays as it is. A test should check that a non-empty list produces order entries and that an empty or null list keeps the section hidden.

onDestroy only removes mLooperTask from mhandler, and its Javadoc says scroll messages on msg_handler are left alone. Those scroll posts probably repost themselves with what 3, so they outlive the fragment and touch dead views. I'll add msg_handler.removeMessages(3) in onDestroy and update the comment. I target only that code rather than clearing every message, so other handler traffic is left untouched. It is also worth checking whether msg_handler can be null at that point. A test should destroy the fragment and assert that no what-3 messages are pending.